The party seat popup's row binding, and the same pattern in many other list adapters, calls an unclear superclass method `f` instead of the base holder's `setData`. The popup also reads the link-active state under a different name than the one `LiveRoomManager` is meant to expose. Make the popup use the proper base binding and the intended state name, so it builds cleanly and behaves as it does now.

Right now the row holder's `setData(Anchor)` begins with `super.f(anchor)`. `f` is an unclear name that does not match the `setData` it overrides. The same call appears in `GiftAdapter`, `RankAdapter`, the room message adapters, `EvaluateActivity`, the recharge screens and others, and all of them are being moved to `super.setData(...)`. I still need to check `BaseViewHolder` to confirm that `setData` is the base method these should chain to. Inside the same holder, both the status-button setup and its click handler read `LiveRoomManager.isLinkActive`. I'm switching both reads, and the class comment, to `linkActive`. That only works if the field in `LiveRoomManager` carries that name, so that file, and any other readers of the old name, need a look and the same update.

I'm keeping everything else in the holder exactly as it is. While a link is active, the button shows `party_agree` with the purple gradient. Without a free seat, it leaves the popup open and only shows a message. This is a rename, not a behaviour change, so I won't touch those branches. A test should check two things. First, a bound row shows the agree button when a link is active, and otherwise shows cancel only on the current user's own row. Second, the base holder's data is set after binding.